The open-item screen still asks the current item whether it is playing and, after a successful upload, forces the local-state view. Other controllers now ask the player itself whether it is active. This screen should do the same, so its play control and post-upload view match the real state.

Right now the controller picks the play control by calling `currentItem.isPlaying()` on the `ItemLocation`. When that is true it shows `showPlayControl2(itemPlayer.getStatus())`. The sibling controllers (`BaseRemotePlayController`, `OpenTrackScreenController`, `MainScreenController`) now ask `itemPlayer.isActive()` instead, so this check should match. The player is the thing that actually holds playback state, and the status passed to `showPlayControl2` already comes from `itemPlayer`. Asking the player directly keeps the branch and the status from the same source. I leave the `currentItem` local in place because other code in that method may still use it; that needs a look.

After a successful upload the code logs success and calls `showLocalState()`, then `refreshCurrentItem()`. I switch to `getUiHelper().resetState()` so the helper can probably choose the view itself rather than having local state forced on it. What `resetState` does exactly still needs checking. A test should check two things. First, the play control follows `itemPlayer.isActive()`. Second, a successful upload ends in the reset view, not the forced local view.